Many Robolectric tests boot the app's real MainActivity just to get a host for fragments or dialogs. That pulls in the full main screen, and MessageFragmentTest even adds its fragment into a container by a hard-coded numeric resource ID. Tests should use a minimal neutral host activity so they stay decoupled from MainActivity.

Right now MessageFragmentTest builds MainActivity through Robolectric, then adds MessageFragment with add(2131296946, tab). That literal is a generated resource ID from the app's own layout. It can shift whenever resources change, and it only works while MainActivity happens to inflate that container. Starting the real main screen also runs whatever it does at setup, which none of these tests care about. The same MainActivity boot appears in CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test.

I'll switch them all to a bare testhost.HostActivity. Here I add the fragment into android.R.id.content, which every activity window provides, so no app layout ID is needed. Several tests add fragments at BaseActivity.containerId. The host probably has to extend BaseActivity and supply that container, which still needs a look. It likely also needs a test manifest entry. Each suite should pass unchanged after the swap.